Two private fields in the ZonaLider class have misleading names. The infiltration mass-flow variable is spelled "MInfiltacion_Lider", missing an "r" in "Infiltración". The list of adjacent zone names is called "ZonasAdyacentes", which hides the fact that it holds names rather than zone objects. It is also capitalised like a type, and the setter and the XML-writing loop use it under that name. I want both fields renamed so the spelling is right and the list's name says it holds zone names. Nothing about behaviour, output or stored data should change.

The class keeps a VariableFloat for the LIDER infiltration flow in a field named MInfiltacion_Lider. It is registered with the label "Caudal_Masico_Ventilación_Infiltración_LIDER" and short tag "MVI_L". The field is filled in two places: from Vvent_inf[i] when the series is generated, and from field 14 of a file read through F.dameCampo_real. It is read in the step that sets m[0] when hayInfiltracion is true. It is also read and zeroed in the block that folds infiltration into QSenZona_Lider when LIDER did not include it. The field name is a typo: the displayed label is spelled correctly, but the identifier is not.

The other field is ZonasAdyacentes, an ArrayList<String>. setZonasAdyacentes copies its input into it. The XML writer loops over it and emits each name inside <Nombre>, paired with UAint[i]. The name reads like a collection of Zona objects, and the uppercase start makes it look like a type. Renaming it to nombresZonasAdyacentes makes clear that these are names, and the lowercase start keeps it from being read as a class.

I am renaming fields only. The public method setZonasAdyacentes keeps its name and signature, because external callers may use it and renaming it would spread the change past this class. The string passed to the VariableFloat constructor and the "MVI_L" short label stay exactly as they are. Those are what appear in outputs and are probably what other code uses to look variables up. Changing them would alter results files, which this task is not meant to do. The XML tags <Zona_adyacente>, <Nombre> and <UA_entre_zonas> also stay the same.

Both fields are private, so every reference should sit inside this class. That covers the declaration, the construction in the variable-setup block, the two writes, the read that sets m[0] from t0, the block that reads mInfiltra, resets the variable to 0f and corrects QSenZona_Lider, and the read that sets m[0] from t right after that block. I need to catch every occurrence. Missing one would break the build, so the compiler will flag anything I overlook. I should still search the project for reflection or string-based access using the old field names, although that seems unlikely. The comment in the XML writer also mentions the old list name. I will update it so it still describes the assumption that UAint has at least as many entries as the list.

I am not touching the arithmetic. That includes the infiltration correction mInfiltra * CP_A * (T_Lider[0] - aireExt.get(10)), the GP[0] term, and the m[1] shift handled in postInstante. This is a rename with no logic change, and mixing in anything else would make it harder to check.

For tests, the useful check is behaviour staying identical. A run that builds a ZonaLider, sets adjacent zones and UAint, and writes the XML should produce byte-identical output. The variable list should still show "Caudal_Masico_Ventilación_Infiltración_LIDER" with short label "MVI_L". Infiltration results should be the same in both cases: when hayInfiltracion is true, and when it is false with the zone running, so the sensible-load correction still applies.